The SSID setup screen's code is hard to read because many names do not match what they do. The touch handler on the network field calls a method named as if it edited a temperature label. The WiFi connection helpers are named just WPA, WEP and OPEN, like constants. A connectivity helper named "...String" returns an int. Locals reuse a vague "dbg" name for both an RSSI value and a loop counter, and the adapter's constructor argument is called sensorNames. Please rename these to describe their purpose, so the screen is easier to maintain, with no change in behaviour.

This activity handles choosing a WiFi network and connecting to it. Several names in it look like they were carried over from other screens or were never thought through. The onTouch listener fires on ACTION_DOWN and calls editLabelTemperatureEditDidBegin. That method checks whether pickerSSIDs is GONE, so it is about the network picker and has nothing to do with temperature. I want to rename it editNetworkEditDidBegin and change both the declaration and the one call in the listener.

The connection helpers are private methods called WPA, WEP and OPEN. They sit right next to the security-type comparisons, security.equals(WPA) and security.equals(WEP). There the same identifiers are used as values to compare against, and at the call sites that reads as if the constant were being called. Renaming them connectWPA, connectWEP and connectOpen removes that clash and says what they do. I keep their parameter lists and bodies exactly as they are, including the odd parameter order of connectOpen (wifiManager first) and the empty body of connectWEP. Changing either would be a behaviour or signature change, and this pass is meant to be names only.

In NetworkUtil, getConnectivityStatusString returns an int status built from getConnectivityStatus. The "String" suffix is misleading. I considered making it return an actual string, but the receiver logs the value and compares it as an int. So the right fix is to rename it, to getNetworkStatus, not to change what it does. I need to find every caller. The onReceive of the network-change receiver is one, and I should search the project for any other use before I rename. Because it is public static, code outside this class could use it.

The local variable dbg holds info.getRssi() and is printed into infoTxtSSID as the RSSI. Calling it rssi makes the text being built obvious. Separately, the countdown onTick loop also uses dbg as its counter inside the anonymous class. That name shadows nothing important, but it suggests a link to the RSSI that does not exist, so i is the clearer choice there. The loop bound, (5000 - millisUntilFinished) / 1000, and the appended dots stay exactly the same. The ListeningArrayAdapter constructor takes a parameter called sensorNames, although it is a generic ArrayList<T> passed straight to super. I rename it items.

I need to check that none of these names are used through reflection, XML onClick attributes or overrides. The touched methods are private, package-private or static helpers, so a project-wide search should settle it. The one to watch is the package-private editNetworkEditDidBegin. If a layout or another class in the package refers to the old name, the build will tell me. User-visible text is unchanged: the "Connected to SSID: … RSSI: …" message and the log line in onReceive read the same.

There is no new logic to test, so I rely on compiling and a manual check. Touching the network field should still show the SSID picker. Choosing a WPA or open network should still start a connection. The RSSI label and the dotted countdown text should look as they did before. If there are tests around NetworkUtil, they need the new method name, and whatever status values they expect should not change.